SchoolFragment is the odd one out in how it gets its title. RepairFragment and MyFragment are being moved to a single shared static title that newInstance writes and initView reads, while SchoolFragment still reads its title from the fragment arguments. The goal is for SchoolFragment to get its title the same way as those two, so all three fragments behave alike.

Right now SchoolFragment.newInstance puts the name into a Bundle under "title" and sets it as the arguments. initView then calls getArguments().getString("title") and shows the result in textView. RepairFragment and MyFragment are switching to a private static title that newInstance assigns before it constructs the fragment. To bring SchoolFragment in line, I add the same private static String title. newInstance assigns it and returns a bare new SchoolFragment(), and initView passes title to textView.setText. I also rewrite the Javadoc on newInstance so it describes the static field instead of the arguments.

The trade-off needs to be stated plainly. The static field is shared by every SchoolFragment, so when two instances exist, both show whichever name was passed last. If the process is killed and the fragment is recreated without newInstance running, title is probably null and the TextView shows nothing. The old arguments approach handled both cases, so this is a behaviour change worth flagging to reviewers, not something to hide. A test should check that newInstance followed by view creation shows the given name. It should also note the shared-title behaviour when two instances are created one after the other.